The serializer classes for SocraticQuestion and the other Socratic/structure models are written against a set of serialization helpers that are not the real kotlinx.serialization runtime. These are the nullable wrapper, the plugin serializer interface, the missing-fields and unknown-element helpers, and the empty serializer array. The other imports already come from kotlinx.serialization, such as KSerializer and SerialDescriptor. The models should build against the kotlinx.serialization library alone and fail with its own exception types when input is missing fields or has unknown ones. Decoding behaviour must otherwise stay exactly as it is.

Right now SocraticQuestion's hand-written $serializer implements PluginSerializer and leans on SerializerSupport twice. It calls throwMissingFields when the required-bit check fails, which means 19 != (i & 19): id, question and options are required, focus and progress_summary are optional. It also returns NO_SERIALIZERS from typeParametersSerializers. It throws UnknownElementException for any index beyond 4 and wraps the optional text fields with NullableSerializers.nullable. The file already uses KSerializer and descriptors from kotlinx.serialization, so two serialization vocabularies sit in one class. SocraticOption, SocraticAnswer and StructureResult have the same split.

The fix is to move each of these names to its kotlinx.serialization counterpart. GeneratedSerializer<Object> replaces PluginSerializer. PluginExceptionsKt.throwMissingFieldException replaces throwMissingFields and takes the same three arguments: the seen mask, the required mask and the descriptor. UnknownFieldException(index) replaces UnknownElementException. BuiltinSerializersKt.getNullable replaces nullable. PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY replaces NO_SERIALIZERS. I could keep the local helpers and have them delegate, but that keeps a layer whose only job is renaming library calls. It also leaves callers catching the wrong exception type. A direct switch is cleaner. GeneratedSerializer is generic, and I pick Object to keep the raw-typed KSerializer arrays compiling without touching the rest of the class.

The control flow stays as it is. The `throw null` after the missing-field call remains as a backstop, so the constructor still cannot finish if the helper ever returns. An empty options list still sets bit 16. TextSerializer, ElementListSerializer, StructureEncoder and StructuredDecoder are not part of this move and keep their imports. The comments still mention throwMissingFields by its old name, which is harmless but worth tidying later. The four files shown must change together, and probably other models using the old helpers need the same treatment. After that I should check whether the old classes are referenced anywhere else before removing them.

Tests should pin down a few behaviours. A payload lacking a required field, such as seen = 0x0F for SocraticQuestion, must fail with the library's MissingFieldException. An unknown index must raise UnknownFieldException. childSerializers must still report nullable wrappers at positions 2 and 3. typeParametersSerializers must return an empty array. A full round-trip should produce equal objects.